The presenter factories for the coach questions screen and its sibling screens refer to injection types by unclear short names such as `dagger.internal.e_2`, `dagger.internal.h_2` and `f5.c_2`. Readers cannot tell what these factories are or depend on. They should use the standard, readable Dagger and javax.inject names, with behaviour left unchanged.

`CoachQuestionsPresenterFactory` carries the `@dagger.internal.e_2` annotation and implements `dagger.internal.h_2<CoachQuestionsPresenter>`. It holds an `f5.c_2<AppPrefs>` named `dataManagerProvider`, and its constructor and static `create` take that same type. `get()` calls `newInstance(dataManagerProvider.get())`, so the parameter behaves like a plain provider, and the class acts as a Dagger factory. The names say none of that, and judging by the class comment, the intent is a factory that builds a fresh presenter on every call. I'll switch to `@dagger.internal.DaggerGenerated`, `dagger.internal.Factory` and `javax.inject.Provider`. I'm keeping them fully qualified here so the file's imports don't need to change.

This has to be the same mapping across every factory. The lines, login and forgot-password factories get the same renames, and the forgot-password one also swaps `p_2.f` for `Preconditions.checkNotNullFromProvides`. Any component or caller that passes `c_2` instances into `create` probably needs a look too. Otherwise the constructor and `create` signatures won't match.

The `get()` body stays as it is. A test should check that `create` accepts a `javax.inject.Provider<AppPrefs>` and that each `get()` pulls `AppPrefs` from it again.